The Robolectric test classes break each other when they run in the same JVM. Each class starts and stops its own local server, but the app caches its base URL statically. A later class then talks to a stopped server. All the test classes should run reliably together.

Right now AppStartTest starts a ReplacementServer on port 0 in @BeforeClass and stops it in @AfterClass. Robolectric keeps the app's static state, such as the cached base URL and the prefs holder, across test classes, the way one device process would. The first class to run fixes the base URL to its own server's port. Once that server is stopped, the next class points at a dead address. I could try to reset the app's cached URL between classes, but that reaches into app internals. It also stops matching a single device process. It is simpler to have DeviceLauncher hold one lazily started server for the whole JVM, behind a synchronized sharedServer(). Every class, and DeviceLauncher's own start() test, then uses that one server.

So AppStartTest takes the shared server, drops its @AfterClass stop, and its comment now describes sharing across classes as well as tests. The prefs also persist across classes. Because of that, the new HomeJobsTest has to clear the stored auth token after it finishes, so AppStartTest still begins with no user stored. Tests should check that AppStartTest passes whether it runs before or after HomeJobsTest.